On the reading pen "my music" screen, pulling up to load more songs counts the page as loaded even when the request fails. The next pull-up then asks for the page after it, so a whole page of songs is skipped and never shown. A failed load-more should request the same page again, and only a page that actually arrives should count as loaded.

Today `onLoadMore` increments `page` before it calls `mPresenter.loadMusicList(page)`. On success, `setMusicList` appends the items. On failure nothing rolls `page` back, so the next load-more asks for `page + 1` and the failed page is lost. One option is to decrement `page` in the error callback. But the error path probably lives in the presenter or view contract, and it still needs a look at how failures are reported. I prefer not to depend on it. Instead I keep a separate `requestedPage`. Load-more sets it to `page + 1` and sends that. `setMusicList` then commits `page = requestedPage` before its `page == 1` clear check, so `page` only moves forward when data comes in. Refresh resets both to 1.

One edge case: if a refresh and a load-more overlap, the last one issued sets `requestedPage`, and a late reply could be filed under the wrong page. That race is unchanged. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a success appends and moves `page` to 2, and that a refresh clears the list.